Several fragments keep their own field or local variable that only copies the app-wide Volley queue (G.requestQueue) and then pass that copy on or add requests to it. The search screen does this with requestcount_kala_s, and the category, favourites, orders, subcategory, profile and settings screens do the same. These aliases add imports and state that mean nothing and suggest each screen owns a queue. Code that needs the queue should refer to the shared one directly, and behaviour should not change.

In the search fragment, onCreateView sets requestcount_kala_s to G.requestQueue. When the user presses the keyboard's search action with non-blank text, the listener builds a new apiKalaSearch and passes it that field. The field is never reassigned and is used for nothing else, so it is just a second name for the shared queue. It also drags in the com.android.volley.RequestQueue import. One thing differs from reading G.requestQueue directly: the field takes the value at view creation, not at search time. That only matters if G.requestQueue is ever replaced while the app runs, which it probably is not, but I should check where G sets it up.

I'll pass G.requestQueue straight into the apiKalaSearch constructor and delete the field and its import. I could instead keep a per-fragment field and give each screen its own queue. That would tie in-flight requests to the fragment, and nothing here asks for that. Every other screen already shares the one app queue, so using it directly matches them.

The same cleanup applies to FragmentClassCat, FragmentClassFav, FragmentClassOrder and FragmentClassZirCat, whose fields go away the same way. FragmentClassProfile and FragmentSetting hold the queue in local variables before calling add, and those go too. For each file I need to confirm that RequestQueue is not still used anywhere before dropping the import. There is no new behaviour to test. A check that a search still reaches the server through the shared queue, and that the project compiles without the imports, covers it.